The cached user list query class depends on helpers with short, unclear names (`c.r.m_2`, `c.t.i_2`, `c.t.n.b`) instead of the Room library's documented API. These are the classes that open the cursor, find columns by name, and release the statement. Nobody can tell what the class calls, and it is tied to those particular classes rather than to the Room library the project actually uses. The query should read and build against Room's public classes and methods while behaving exactly as before. Sibling query classes need the same treatment.

Today `UserListQuery` holds its statement as an `i_2` and opens a cursor through `c.t.n.b.a(dao.__db, _statement, false, null)`. It looks up each column index through `m_2.w` using the names "userGuid", "userFullName", "mobileCountryCode", "mobileNumber", "userEmail", "profileCDN" and "isRecentUser". It then presizes an `ArrayList` to the cursor's row count and walks the rows with `moveToNext`. In `finalize` it calls `_statement.m()`. The query logic is fine. The problem is that every library touchpoint goes through names that say nothing about what they do.

From the call shapes, these map onto Room's public API. The query call with the database, the statement, a `false` flag and a null signal is `DBUtil.query`. A by-name column index lookup is `CursorUtil.getColumnIndexOrThrow`. The statement type is `RoomSQLiteQuery`, and its release method is `release()`. I will swap each reference for its Room counterpart and leave the column names, the list building and the cursor handling untouched. I considered wrapping the helpers in a local adapter, but that only keeps the unclear names alive one layer down. Referencing Room directly makes the class read like a standard Room query and lets it compile against the declared Room dependency.

On behaviour, I am probably matching `m_2.w` to the throwing variant of the column lookup, so a missing column should still fail loudly rather than return -1. That is worth confirming. The statement is still released in `finalize`, not after each call, so release timing does not change. Changing the constructor parameter type to `RoomSQLiteQuery` means whatever code builds this callable, presumably in `UserListDaoImpl`, must pass that type. That call site still needs a look.

The other query classes get the same treatment: `UserInfoQuery`, `SessionTokenQuery` and `CardInfoQuery`. Those that throw on an empty result move from `b` to `EmptyResultSetException`, built from `_statement.getSql()`. A test should pin down four things:
- A table with several rows maps every field, including the recent-user flag, onto `CachedUserList` in cursor order.
- An empty table yields an empty list rather than an error.
- A result lacking one of the expected columns throws.
- Finalizing the callable releases the statement.